When an AI answer contains "[SC-" with no closing "]" after it, the chat does not bind its message row properly, and the answer may not appear as written. Such answers should show their full text unchanged. Score codes that are properly closed should still be picked out as before. A malformed answer from the backend should never leave a broken or stale row in the conversation.

In MessagesAdapter the score code is cut out with strMessage.indexOf("[SC-") as the start and strMessage.indexOf("]") + 1 as the end. With no "]" anywhere the end becomes 0, which is below the start, and substring throws. The same happens when a "]" appears only before the marker. The broad catch at the end of binding just prints the stack trace. Binding stops partway, so the message text probably never gets set, and recycled views can keep leftover state. I will search for "]" starting from the "[SC-" position and take the code only when one is found. Otherwise scoreCode keeps its earlier value and the text is left as is. I prefer this to widening the try/catch, because that would still hide a half-bound row.

Since the catch can still be reached for other reasons, I will also hide pujaPriceText there so that a failed bind leaves nothing stale. The calrolixChart branch should hide thumbnailImage too, as a recycled row can still carry one. A test should post an answer such as "Shuffle and pick your cards [SC-3 when ready." and check that some row's message view shows exactly that text.